The song and ringtone records use field names that don't match what they hold. The audio link lives in a field called "subtitle", and the ringtone's link sits in "name". This makes preview, download and listing code easy to misread. Fields should be named after the JSON keys, with playback unchanged.

The preview click listener builds its MediaPlayer from Uri.parse(item.subtitle), because subtitle is the slot that carries the mp3 link. ExtendedInfo takes title, subtitle, url, summary and rank, and ItemRecord stores the mp3Url key in name and the display name in description. Every reader has to know those mappings, and several comments exist only to explain them. I am renaming the fields to the source keys rather than adding more comments: name, mp3Url, thumbUrl, type and icon on ExtendedInfo, and mp3Url, name and icon on ItemRecord.

This listener only needs to read mp3Url. I keep the explanatory comment, including the note about MediaPlayer.create returning null, with the new name. The model constructors, MusicAdapter, RingtoneAdapter, DownloadClickListener, the JSON parsing in RingtoneCreationActivity and the activity test all move together, and any other users probably need the same update. A test should confirm that the row title, thumbnail and downloaded file still come from name, thumbUrl and mp3Url.